The IPTV playlist screen mishandles common M3U files. If the downloaded text is not a playlist, it logs an error but leaves the loading dialog up forever. Channel names that contain a comma are cut down to the part after the last comma. Lines such as #EXTGRP or #EXTVLCOPT between an entry and its URL are taken as the URL. One malformed entry silently drops every entry after it. The server count includes entries that were skipped. I want correct names and URLs, bad entries skipped one by one, an accurate count, and a clear message when nothing can be listed.

Today the parser splits the playlist text on the entry tag and walks the pieces from index 1, filling cItems. The whole loop sits inside one try. The name is whatever follows the last comma of the EXTINF line, and the URL is always cItem[1], the line right after EXTINF. Anything that goes wrong throws out of the loop, so the failing entry and everything after it stay null, and filter() then drops them. The count shown by ShowChanText is cItems.length - 1, which is taken before filtering, so it includes entries that never made it into the list. When the text lacks #EXTM3U or #EXTINF, the code only logs. No handler message is sent, so the loading dialog never goes away.

The name rule breaks for titles like "News, Sport", which come out as "Sport". Taking the first comma instead would break on attributes such as tvg-name="a,b". So I want the first comma that is outside double quotes, and I will split with a limit of 2 so the rest of the line stays intact. The lookahead that requires an even number of quotes after the comma does this. If no comma qualifies, the split gives one element, and I keep using the last element, which is the whole line. That matches what the old code did for a line without a comma. A quote count that is unbalanced is an edge case I accept; it can split at a comma inside the quotes rather than crashing.

For the URL, I will scan forward from line 1 and skip lines that are blank after trim or start with "#". That covers #EXTGRP, #EXTVLCOPT and stray empty lines. The line endings are already normalized to LF, so trim only has to deal with spaces. If an entry has no such line, the scan runs off the end of cItem and throws. That is exactly why the try has to move inside the loop. With the try inside, only that entry stays null and the entries after it still parse. I considered checking bounds explicitly instead of relying on the exception. But the loop already relies on the catch for other malformed input, and filter() already handles the null slots, so the per-entry try keeps things consistent.

The count should reflect what the user sees, so ShowChanText moves after filter() and uses items.size(). For the non-playlist case, I will post a "No playlist items found" toast on the UI thread and call finish(). This code runs on the loader thread, and finish() is fine to call from there. I need to confirm that onDestroy dismisses the loading dialog, because the early exit relies on that instead of the handler message. I will update the comment above handler.sendEmptyMessage so it no longer says the dialog stays up.

Separately, startTimer1 overwrites timer1 without cancelling the old one, and resetTimer1 is probably reached from more than one thread. Two interleaved resets could leave an orphaned Timer running. I will make startTimer1, stoptimertask1 and resetTimer1 synchronized on the activity, so a stop-then-start sequence is atomic. The sibling selectors, TvRec for example, get the same per-entry try and post-filter count, so the screens behave alike.

Tests should pin down the following:
- A name containing a comma survives whole.
- A comma inside a quoted attribute does not split the name.
- An #EXTGRP line or a blank line before the URL is skipped.
- A middle entry with no URL is dropped while later entries remain.
- The displayed count equals the number of listed rows.
- Non-playlist text produces the toast and closes the screen without leaving the dialog up.